Screens and helpers ask for the progress-detail dialog factory, the app navigator, the progress card factory and the flow progress handler by their abstract types, but nothing maps those types to a concrete object. Each should resolve to the right implementation so these screens can be built.

Today MetricDialogMapper only turns a Navigator into a MetricChart by handing the same object back. No mapping from an abstract type to an implementation exists for SyveVioDialogFactory, Navigator, ProgressHandler or ProgressCardFactory. Consumers such as SocialDetailPresenter, MainNavigator and NavigationHelper hold a Navigator. The plan presenters and FlowNavigator depend on ProgressInteractor, which implements ProgressHandler. These probably cannot be wired until those bindings exist. I'll follow the same pattern the class already uses: take the concrete type and return it as the interface. SyveVioDialogFactoryImpl maps to SyveVioDialogFactory, ActivityNavigator to Navigator, and ProgressInteractor to ProgressHandler. Keeping them beside toMetricChart avoids a second place to look for the same kind of binding.

Some cases need care. ProgressInteractor also extends Navigator, so I expose it only as a ProgressHandler. That leaves ActivityNavigator as the single source of Navigator. ProgressCardFactory is a final class, so its provider just returns what it receives. The implementation classes live in new packages, and the activity-level file's imports must point there too. A test should check that each method returns the very instance it is given, typed as the intended interface.